The asset and content download telemetry reports the wrong identifier. When a lens content download completes, an asset download completes, or either fails validation, the emitted event (LensContentDownload, LensAssetDownload, LensContentValidationFailure, AssetValidationFailure) carries the resource's component id. That is not the identifier analytics expects for correlating these events with the lens or asset they came from. These events should report the resource's origin identifier, so download latency, size and validation-failure data can be joined correctly downstream.

In AssetEventObserver, after a completed download, the first factory of the component holder supplies the id for LensContentDownload when the asset type is CONTENT. For DEVICE_DEPENDENT_ASSET or REMOTE_ASSET it supplies the id for LensAssetDownload. Any other type returns early. The validation-failure branch does the same, reading from the ValidationFailure's resource. Every one of these paths uses component.id, which probably identifies the internal component and not the origin of the asset. That breaks correlation in whatever consumes these events.

The fix is to read originId.value from the same objects in all four constructors. The objects and branching stay exactly as they are. The latency conversion to seconds, the size bytes, the false flag, the timestamp and the early return for other asset types all stay untouched. The counter dimensions such as content_type are also unaffected. I keep the id source consistent across the download and validation paths so the success and failure events for the same resource share a key. The event constructors probably take a string id in both cases, but I still need to confirm that originId.value has the type they expect.

Separately, the request mapper is moving its resource requests from DelayConfig.URGENT to DelayConfig.DEFAULT. That change doesn't touch this observer. A test should feed a completed download and a validation failure for each asset type and check that the emitted event carries the origin id rather than the component id. It should also check that unknown asset types still emit nothing.